The upgrade paywall screen does not build against the project as it stands. It depends on helper types and packages that the rest of the app does not use: a generic loading wrapper, custom corner, border and gravity types, a screen-box wrapper, keyed-effect helpers, Hilt view-model lookup and a billing-provider interface. Its calls into the tier state, view models, billing manager and sale utilities also use member names that no longer match. I want the screen back on standard Compose and the app's own UI, theme, config and billing APIs, with the same loading, offer-selection and sale behaviour, so it compiles and stays maintainable.

Today the file builds its layout from wrappers whose purpose is unclear. `b_2.e`, `Gravity`, `itemSpacing`, `FixedCorners`, `PercentCorners`, `Border` with `LocalBorderColors`, `ScreenBox` and `LocalThemeColors` do the layout and colour work. State and effects go through `rememberMutableState`, `rememberKeyed` and `KeyedEffect`. The config flow is a `Loadable` with Pending, Loading, Data and Failed cases. Elsewhere the app has settled on `VStack`/`ZStack`, `Percent`, `ColorSchemeLocal` with `color(...)`, and the `app.config` states `EmptyOption`, `PlanLoading`, `ConfigLoaded` and `ConfigFailed`. The paywall uses none of these, which is why it no longer fits. The sibling paywall file I am adding already uses this vocabulary, so matching it keeps the screen consistent.

For layout I move each piece to the nearest real primitive. `ThumbnailImage` becomes a `VStack` with horizontal centring, `Arrangement.spacedBy(2.dp)`, a plain `Shape` parameter that defaults to `RoundedCornerShape(64)`, and a `BorderStroke` in the scheme's outline colour. `ContentCard` becomes a `ZStack` with 16dp vertical padding on the modifier, a 16dp rounded shape, full `Percent(100)` width, and the `surfaceHigh` colour at 0.7 alpha. The outer screen becomes a `fillMaxSize` `ZStack`, top-centred, on the scheme's background colour. `ScaffoldContainer` becomes a Material3 `Scaffold` with 10dp of padding. That is not literally the old `spacing` argument, so I want to check the screen's insets look right afterwards.

State and effects map directly onto Compose. `remember { mutableStateOf(...) }` replaces `rememberMutableState`, `remember(ctx)` replaces `rememberKeyed`, and `LaunchedEffect` replaces `KeyedEffect` with the same keys. The keys are the yearly product plus the tier list, subscriptions plus the funnel flag, and context plus the upgrade tier. `tiers` is rebuilt on every recomposition, but list equality is structural, so the selection effect restarts only when the contents change. I switch `hiltViewModel` to `viewModel()`. That needs a look: `UpgradeViewModel` and `FeatureGateViewModel` must be constructible by the default factory, or I need to pass a factory in.

The remaining edits are renames against the real types. The view-model flows become `basicTierState` with `PlanLoading` as the initial value, and `featureGateVm.state`. The tier state fields become `isBasicTierEnabled`, `upgradeTier`, `monthlyProduct` and `yearlyProduct`. Product lookup moves to `findProductDetails` on the `BillingManager` instance. The manager now comes from `BillingHost.billingManagerLocal.current` and is typed as `BillingClient`. Pricing and offer helpers become `getCheapestPricingPhase`, `getFreeTrialOffer` and `getBasePlanOffer`, keeping the same fallback order. The sale checks become `findActiveSale` and `isNewYearsSale`. `ProPricingTier` is now read through `.instance`.

The `when` over `configState` has to stay exhaustive across the four config states. I probably need to confirm these make up the whole sealed hierarchy. Otherwise the branch that treats `EmptyOption` and `PlanLoading` as loading, `ConfigLoaded` as data and `ConfigFailed` as not loading will not compile. `tierStateOf` also has to accept the new config type. Other callers of these helpers, and `rememberSubscriptions`, `rememberPurchaseState` and `rememberTierFeatures`, need checking against where they now live.

A test should pin down the mapping from each config state to the loading flag and tier state. It should check that an active sale replaces the base plan and regular offers with the tagged sale offers. With the sale inactive, tagged offers must be dropped. The selection should reset to the first tier, or to null when there are no tiers, whenever the yearly product or tier list changes. A compose test that the screen renders in a loading state and a loaded state would catch layout regressions from the wrapper swap.